When someone deletes a file they sent to a group while the group's profile screen is open, the other members' copies aren't recorded the same way they are when the chat itself is open. The profile screen's delete handling reads the incoming ids only as an array and stores them with the plain status update. So a member's deleted message doesn't read as "taken back", and the deleted file can still show up in that group's Docs list. The profile screen should treat an incoming delete exactly like the chat screen does, and a test should cover this.

The group profile screen has its own handler for incoming delete_message events. Today it pulls message_id with optJSONArray and passes that array to ConversationTable.updateTheMessageStatus with replace_string. That causes two problems. First, if the server sends a single id rather than an array, optJSONArray probably returns null and nothing gets updated. Second, when another user deletes his own message it should be stored as taken back (status 2), but this path just applies the plain status update. The chat screen already decodes ids in a single-or-array form and handles the taken-back case. Rather than copy that logic a second time, I'll have the profile screen call ChatActivity.deleteMessageIdsFromDB(this, delete_message, replace_string). That needs a look: the helper must be static, accept a Context, and return the JSONArray of ids, because the code below still uses delete_message_array to notify newmessageUiHandler. The replace_string == 0 branching after it stays as it is.

Edge cases are the single id versus the array, and the sender being someone other than the local user. Deleting your own message locally should probably keep the old status behaviour, so I need to confirm the helper only writes 2 when the deleter is also the original sender and is not us.

The test works with the profile already open as Alice. Bob emits a send_message carrying a PDF attachment to the group. Once Bob's row shows up in getConversationMessages, Bob emits delete_message with that single message id, not an array. The test waits until the row has status 2, then switches the ViewPager to the docs page, taps doc_view, and expects documentsList to be GONE. That confirms the Docs query skips taken-back files. I need to check the Docs filter actually excludes status 2; if it doesn't, the filter has to change too.